In the online exam course list, scrolling shows stale icons and text on some rows. A row reused from a failed or studied course keeps its study icon, like icon, exam and pass icons, and its "不通过" label, even when the new course has none of that state. Each row should show only its own course's study, like and exam status.

In getView of OnLineExamAdapter, each state field sets an image or text only when its condition holds. A study icon is set when the course is studied. online_zan_no goes on googPic when getIfgood() is "0". exam_pic and pass_pic are set for getIsPassed() "1" and "-1", and pass_text is set to "不通过" only in the "-1" branch. No path clears a view when its condition fails, and ListView hands back recycled convertViews. So a row that last showed a failed course keeps the failure label and icons when it is rebound to a course with other state. The "1" branch also leaves any earlier "不通过" in place.

I can fix this by giving every conditional an else that resets its view: setImageDrawable(null) for study_pic, googPic, exam_pic and pass_pic, and an empty setText on pass_text. The passed branch also blanks pass_text. Clearing inside the adapter, rather than building a fresh view each time, keeps view reuse. A test should put a course in the failed list, bind row 0 and check for "不通过". It should then rebind that same view to row 1 and check that the text is empty and the study, exam and pass images are null.